The schedule and grades view model reads and writes its state through short, unclear calls (`k(...)` to set, `d()` to read) instead of plain property access, so it is hard to read. It also calls the repository's schedule methods under names that no longer fit the data layer, whose remote source and repository are being renamed at the same time. The view model should use direct property reads and writes and call the schedule methods by their current names. Behaviour must not change: loading flags, messages, the cached-schedule shortcut and test idling counts all work as before.

Every callback in the view model (onLoaded, onUpdated, onLoaded2, onDetailLoaded and the four onError variants) first clears `loading`. It then either sets `messageState` when there is an error or a non-blank message, or sets the matching state holder when the data is non-null. All of these writes go through a method called `k`, and the schedule loader reads `schedules` and `message` through `d()`. What `k` and `d` stand for is unclear from the names. In every use here they act as a value setter and a value getter, so I want to replace them with `.value` reads and assignments. That way a reader sees straight away that these are observable state holders being set.

The schedule loader also calls `getStudentSchedule` for STUDENT and `getTeacherSchedule` for every other user type. The remote source interface is moving to `getScheduleWithParams` and `getSchedule(enrolment, careerId, trim)`, and the repository is dropping the static HTML helper in favour of extension calls. The view model has to follow those names, or it stops compiling once the data layer is renamed. The argument shapes stay the same: the student path takes the whole params object, and the teacher path takes only enrolment, careerId and trim.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one operation, and the point of this work is to make the call sites say what they do. The same reasoning rules out wrapping `k`/`d` in new helpers. Plain `.value` is the idiom readers already expect.

Before I swap the accessors, one thing needs a look. If `k` posted its value asynchronously instead of assigning it directly, then direct assignment changes timing. That matters most in the callbacks, which may arrive from a non-main thread. The loader runs inside `launch`, probably on the main dispatcher, so assignment there should be fine. I also want to keep the existing ordering exactly. `loading` stays true until `errorEvents.emit` returns, and `IdlingResourceHolder.decrement()` must still run exactly once on each exit path: the early return when something is already loaded and `forceRefresh` is false, and the normal end. `message.value` can be null on failure, since `result.errorMessage` is nullable. Only the one-off error event gets the "Error desconocido" fallback, and that asymmetry stays.

Other code still needs checking. The Java remote source interface, the default repository, the teacher-groups repository (whose `search` becomes `getGroups` and moves to org.json), and any fakes or mocks of the repository in tests all refer to the old method names. They must move together, or the build breaks.

Tests should pin down the behaviour I mean to preserve. A non-empty error sets `messageState` and leaves the data state untouched. Null data with no error changes only `loading`. A whitespace-only message clears `loading` but shows nothing. The loader skips fetching when either `schedules` or `message` already holds a value and no refresh is forced. STUDENT reaches the params-based call and other types reach the three-argument call. On failure `message` holds the raw, possibly null, error while the emitted event carries the fallback text. The idling counter returns to zero on every path.